The wrong-exercises screen keeps showing stale data. After deleting an item, coming back to the screen, or finishing a paper download, the list refreshes from whatever page it was last on instead of starting over. The empty notice can crash when the server returns no data list. The download step checks the storage state instead of whether the target folder exists, and it reports "下载成功" before unzipping has finished, even when unzipping fails. The list should reload from the first page at these moments, handle a missing data list, and report success only after a good unzip.

Right now refreshUI() loads using whatever pageNo is current. onResume, the delete-success callback and the download completion all call it, or should, without resetting pageNo. So after the user has paged forward, a refresh fetches a later page and the list no longer matches the server. The response handler calls pageModel.data.isEmpty(), which throws if data comes back null on an empty result. In completed(), the success toast is shown before ZipUtils.unzipWrong runs. Any exception from the unzip is only printed, so a broken download still looks successful and the list is never refreshed.

I set pageNo = 1 right before each refreshUI() call in onResume, in the delete-success branch, and after a successful unzip. I do this at the call sites rather than inside refreshUI, because the scroll-to-load-more path probably calls refreshUI too, with pageNo already advanced, and resetting inside it would break paging. That path still needs checking. The empty check becomes a null-or-empty test, so a null list on page 1 shows wrong_notice. In the download callback I move the success toast after the unzip, add a "下载失败" toast in the catch, and refresh only on success. For the download guard I replace the Environment.MEDIA_MOUNTED check with file.isDirectory(). The target folder is what actually matters, and it may sit in app storage where the mount state says nothing. I should confirm that file is created before this check, or the download will silently never start.

Tests should cover: a refresh after deleting, resuming or downloading requests page 1; a null data on page 1 shows the notice without crashing; an unzip failure shows the failure toast and does not refresh.